The track context menu in the audio player screen gives no way to keep a remote track for offline listening. There is also no way to drop a kept copy again. Users on poor or metered connections want to long-press a remote file, choose to download it, and later have the menu offer to remove it once it is stored. Live streams should never get this choice, and neither should local files or any other item that cannot be cached. After leaving and reopening the screen, the row should show that the track is available offline.

Today the activity binds only to AudioService, in the start path, and releases it in the stop path by calling unbindService and clearing serviceBound and serviceStartRequested. The context menu builder adds entries such as share based on flags, but it has no knowledge of which tracks the cache service holds. I need a live handle to AudioCacheService. I will bind it alongside the audio service, guarded by cacheServiceBound, and take the flag from bindService's return value so that a failed bind is not later unbound. The matching teardown in the stop path unbinds, clears the flag, and nulls audioCacheService so that no stale reference is kept. I still need to declare the fields and the ServiceConnection that fills audioCacheService. I also still need the two menu group constants and the string resources. The menu selection handler probably also needs the cases that start or cancel caching.

In the menu I only offer the cache option when item is non-null, item.isCacheable() is true and the type is not a live stream. If the service is bound and getCacheItem reports the uri as cached, I offer removal. Otherwise I offer the download entry. I default to download while the service is not yet connected, because guessing that a track is cached would hide the more useful action. I would rather ask the service than keep my own set of cached uris, because it is the source of truth. While I'm here, I'll fix the comment near the playlist comparison so it names prepareComparison and the order in which matches and isSameAs are called.

In the test, the cache service binding must be registered for the intent. The started-service pump currently skips intents with no action, other than SetRingtoneService ones, before it checks their class. It has to be rewritten so that a bare bind to AudioCacheService is ignored rather than started. The test should check four things. Items 0 and 4 do not offer download. Choosing download on item 3 caches it. After a stop and restart, row 3 shows the offline state. Removal restores the download entry.